The VOD sidebar category code uses misleading names. The focus handler is called as if it were a click on an unlocked category, although it runs on focus for locked and unlocked categories alike. Other locals carry unclear names too, such as "easy locked" and "forKey". Rename them so they say what they do, with no change in behaviour.

In VodSidebarItemContent, each category row works out `blocked`, `needsPin`, a user-lock flag named `isEasyLocked`, and an index named `forKey`, which is really `i + fixedItemCount`. It then passes `onFocused` an `UnlockedCategoryClick`. The class receives `isLocked` and must handle the locked case too, and it is wired to focus, not to click, so its name is wrong on both counts. I am renaming it to `CategorySidebarFocusAction`, which means the class file and every place it is built have to change. `isEasyLocked` becomes `isUserLocked` to match the `LockCategoryAction` parameter it already feeds. `forKey` becomes `globalIndex` to match the constructor parameter.

In FavoritesSidebarItemContent, `isFavoritesFocused` is just a copy of `isFavoritesSelected`, so I drop it and gate the focusRequester on `isFavoritesSelected`. The condition stays the same. Everything here is a rename, so I only need to check that nothing else still refers to the old class name and that the focus and selection behaviour stays as it is.